On the tools screen, a user who has never saved a tool selection sees nothing marked as already added, even though the server's default tools are what they actually have. Saving from that state also loses the defaults. The screen should treat the server's defaults as the user's current tools until the user saves their own list.

Right now the screen builds its list of added tool markings from configService.loadUserTools(). The save() method reads that same stored list again to decide the saved order. When nothing has been saved yet, that list is empty. So no tool shows as added, and save() walks an empty list. Probably nothing ends up saved at all.

The server response already carries a "default" array. I will keep the user's tools in a field, userTools, loaded once when the result arrives. If the stored list is empty, I fall back to parsing "default" into ToolItems with SafeJsonUtil.parseList. save() will then iterate that field instead of reloading from configService. That way the order the screen started from is the order kept, and the defaults count as the user's own. Reloading inside save() would only see the empty store again.

The field starts as an empty list, so calling save() before the response arrives stays harmless. A test should show that with no saved tools, the defaults appear as added and saving keeps them in their default order.